In the PK view class, the flag on `startPK` that tells a live start event apart from a restore is spelled "firrst". The misspelling appears in the parameter, in its uses, and in two comments that explain the restore path. It makes the code look careless and harder to search. The spelling should be corrected everywhere it appears, with no change in behavior.

Right now `startPK(OnPKStart, boolean firrst, int countDownSeconds)` uses the misspelled flag to gate three things. It decides whether `eventListener.onPkStart(startMsg)` fires, whether `playRemoteStream(pkStart.otherUrl)` runs, and whether `streamPlayer.playPkStream(...)` runs. The javadoc above the method uses the same misspelling, and so does the comment in the restore branch around `pkConfig.currentCountDown > 0`. That comment explains that a restore passes false, so the listener is not notified again and no stream starts. The name is a private parameter, so the fix is to rename it to `first` and update both comments to match.

Because it is a private method parameter, callers pass the value by position and never by name. No other file needs to change, and the method signature seen by callers stays the same. I'm keeping the renaming small and not picking a more descriptive name like `isLiveStart`. Correcting the spelling keeps the existing comments accurate with minimal churn. No new test is needed since behavior is identical. Existing coverage of the start and restore paths should still pass, and a compile plus a search for any remaining "firrst" is enough to check.